The callers of ProjectCompat.getAudioTrack, including the music editor result in TPEditVideoActivity, should move to the shard-aware audio-track lookup. Each must still return the project's audio track from every shard, so that the old getAudioTrack helper can be retired and behaviour stays consistent across the codebase.

Right now TPEditVideoActivity, in music editor mode, puts ProjectCompat.getAudioTrack(project) into the outgoing bundle under "qn_template_music" and returns early. Many other callers use the same helper too: the recorder model, the publish builder, the session result, the preview activities and the audio view model. The lookup is moving to a form that takes a shard mask. To keep today's behaviour, I pass Track.SHARD_MASK_ALL rather than a narrower mask. That way the bundle still carries whatever audio track the project has. I should still check that findAudioTrack with that mask returns the same track getAudioTrack did, and null when there isn't one.

This file only needs the Track import from com.taobao.tixel.dom.nle and the single call swap. The filter mode branch and the empty-bundle fallthrough stay as they are. All the other call sites change in the same way, and the sticker lookup moves to findStickerTrack in the same style. A test should pin down that music editor mode still puts the project's audio track under "qn_template_music". It should also cover a project with no audio track.